Visibility calls across the app pass raw integers to setVisibility: 0, 8 and sometimes 4. Readers have to remember, or be told in a comment, that these mean visible, gone and invisible. We want every such call, including those in the forgot-PIN phone text watcher, to name the Android View constants instead, so the intent is clear at a glance and nobody has to decode the numbers.

In ForgotPinPhoneTextWatcher the footer text is toggled with setVisibility(0) when the red-border error is shown. It is toggled with setVisibility(8) both for a short, invalid input and in the later branch. Comments above the first two calls already spell out that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but they are opaque. The same pattern repeats in other adapters, fragments, watchers and items, where 4 also appears for INVISIBLE. I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly the same int values, so runtime behaviour does not change. This is purely a readability fix. Annotating each call site with yet more comments would be the other option, and it is worse.

Each file that now refers to View needs an android.view.View import if it lacks one. I still need to check this file's imports. A missing import would be a compile failure, not a behaviour change. The explanatory comments become partly redundant. I can trim them where the constant name now says everything. A test here is really just a build plus the existing watcher tests. They should still show the footer as VISIBLE on the error path and GONE on the short-input path.